Code logs through com.talsatix.log.LogManager2 in some places and LogManager in others. Two logging entry points for the same job confuse contributors and leave the codebase split. Every caller, including the event-log load task, should log through the single LogManager.

EventLogLoadTask imports com.talsatix.log.LogManager2. In doInBackground it writes two info lines through LogManager2.logger: one with the group and filter, and one when the task is cancelled. The sticker downloader, the sticker manager and the dial-plan routes use the same class. Some of them call its static error, verbose, debug and warn methods, and others go through its logger field. I move all of them to LogManager. I do not keep LogManager2 as a forwarding alias, because that leaves two names in place and the split never closes.

For this file, only the import and the two calls change. The message text and the cancel and type branching stay exactly as they are. I still need to check that LogManager exposes a logger with info, and the static level methods the other callers use. I also need to find any other files that still reference LogManager2. A build that compiles with no reference to LogManager2 is the main check. A test could also confirm that the task still returns null when cancelled.